The merged-load test for the hotel order fill-in page is flaky after the room count is changed to 6. It expects the very next request to be the product re-query, but an upgrade-recommendation request from the first answer can arrive first. The test should pass reliably whatever order these requests arrive in.

Right now the test clicks the third room-count item and checks that m_roomCount and mSubmitParams.RoomCount are 6. Then it idles the main looper until server.getRequestCount() goes above the earlier count `asked`, with a 20-second limit. After that it drains `asked` requests and asserts that the next path is "/hotel/getUniqueProduct". The wait only guarantees that one more request has arrived. That request may be the upgrade recommendation set off by the first product answer, which can still be in flight at the moment of the click. When that happens, the assertion sees the wrong path.

Other requests can come in ahead of the product re-query, so I'll stop relying on order. After draining the `asked` requests, I'll poll takeRequest with a 10 ms timeout, idle the looper on each pass so that main-thread work can issue the call, and record each path until "/hotel/getUniqueProduct" appears or the same 20-second limit runs out. The final assertion then checks that this path was seen. If the re-query never arrives, the assertion still fails.